The crop and photo activities pass results and settings around as bare numbers: `setResult(0)` for cancel, `resultCode == -1` for success, `setRequestedOrientation(7)`, and SDK checks against 24 and 33. A reader has to already know what each number means, and one comment has to explain that -1 is RESULT_OK. The values should read as the platform names they stand for, so the cancel/OK handshake between the crop screen and the caller is obvious. Behaviour must stay exactly the same.

The crop activity, UniuCroActivty, reports a cancel with `setResult(0)` in two places: when the image file is missing and when the cancel button is pressed. It locks the screen with `setRequestedOrientation(7)`. On the other side, PhotoActivity's `onActivityResult` compares `resultCode` against 0 and -1, and the permission and FileProvider branches compare `SDK_INT` against 24 and 33. None of this is broken. 0 is RESULT_CANCELED, -1 is RESULT_OK, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, and 24 and 33 are N and TIRAMISU. The problem is that each value depends on the reader knowing the mapping, and the class doc and inline comments say "0" where the real contract is "cancelled".

I want to use the framework constants directly rather than add local constants, because the platform already names these values. Since the constants have the same values, the compiled comparisons do not change. RESULT_CANCELED and RESULT_OK are inherited from Activity, so no import is needed for them. Only ActivityInfo needs importing. The class Javadoc, the comment above the missing-file branch, and the startCropActivity doc in PhotoActivity should say RESULT_CANCELED, so the docs match the code. In SDKManager the repeated literal log tag can become the class's existing TAG. That is probably the same string, but I should check.

There is little to test beyond confirming behaviour is unchanged. Cancelling the crop, and opening it with a missing image, should still trigger ChooserCancelled in PhotoActivity. A successful save should still reach the RESULT_OK switch. On API 33 and above the READ_MEDIA_IMAGES path should still be chosen, and the screen should stay in sensor portrait.